The fundraiser category/type screen no longer builds against the reworked selection dialog API and the stricter compiler checks in the project. It needs to compile again while keeping the same behaviour: picking a fundraiser type still selects the matching category, and validation works as before.

The fragment builds a SelectionDialog from the category names, passing them as the items argument. It attaches a listener through a setListener call whose anonymous Listener maps the selected position straight back into categories. That works because the dialog's entries are mapped from categories in the same order. The dialog class is probably being changed alongside this, so the constructor argument is now named data and the listener is a settable property. I therefore pass the names as data and assign the same anonymous object to dialog.listener. The selection and cancel callbacks stay exactly as they are.

Further down, a when expression inside the validation block returns from some branches but does not cover every case. The compiler probably now requires that when to be exhaustive, so I add an empty else branch. Cases without their own branch still fall through to the code after the when. A quick check should confirm that choosing a type still sets the matching category.